The route-path map test that starts from the routes list launches MainActivity directly through Robolectric. It then waits until the routes list holds three entries. This probably no longer matches how the app starts up, since a wizard flow now precedes the main screen. The test should reach MainActivity the same way the other tests do, so it keeps passing and reflects the real startup path.

Right now routePathMapFromRoutesList grants the location permissions and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles on the "routes" condition until the ListView with id android.R.id.list reports a count of 3. After that it scans the cursor rows for tag "B63". Bypassing the startup flow probably leaves the activity in a state that no longer matches what the app expects. Hardcoding the count of 3 also duplicates readiness logic that other tests presumably share.

WizardTest already exposes a static startMain() that returns a MainActivity, and I'll reuse it instead of writing another local setup. That means importing WizardTest and dropping the explicit idleUntil. I still need to confirm that startMain waits for the routes list to fill. If it does not, the for loop over list.getCount() could see an empty list, and the test would fail later without a clear reason. The list no longer has to be final, because no lambda captures it anymore. The test should still pin down that B63 is found in the list and that its path map opens.